Book search, detail and cover-upload calls each report "nothing found" differently: some through Result, one through null. Searching should try the configured providers in turn and fall back to another one when the first fails. It should only give up when none of them returns a book. Callers should get plain book models and a single, consistent empty-result error.

Today BookSearchRepository mixes conventions. searchBooks, uploadBookCover and fetchBookDetails wrap their answers in Result, while fetchBookById returns a nullable SearchedBook. The payload types are SearchedBook and SubjectData rather than the app's BookModel/BookCover. The upload takes an email list, and fetchBookDetails accepts a nullable isbn. So every caller unwraps things its own way. There is also no shared notion of "no provider found a book", which makes a fallback chain across Draletra, Google Books and ISBNdb awkward. I'm replacing that with plain return types: List<BookModel>, List<BookCover>, and BookModel. "Nothing found" becomes NoSuchElementException("EMPTY_BOOK_LIST"), documented on the interface. The upload now takes a cover part plus a list of filler cover ints, and isbn is non-null.

The implementation and every caller (view models, use cases) probably need updating to catch that exception instead of unwrapping Result. Google volumes need industryIdentifiers so the ISBN_13 can be mapped, not ISBN_10. Tests should pin two things. First, when the first provider throws IOException, search falls back to Google and maps title, ISBN-13 and page count. Second, when no provider returns books, search throws with the message "EMPTY_BOOK_LIST".